The click-callback method in the data-binding classes goes by a different name in each binding: onHelpClicked, onCallbackClick, _internalCallbackOnClick and others. Every binding should use the single shared name for the method it implements for its click callback, so dispatch works the same way everywhere and is easy to follow.

In this binding, the help button's listener is a ClickCallback built with id 1. The click reaches an override called onHelpClicked(int n, View view). That method ignores n and does nothing when the view model is null. The constructor comment also names onHelpClicked. The related bindings are being moved to the name onClick for the same callback method: WalkingFesProgressSectionBinding, PaymentHelpBinding, MyTaskTipsBinding2 and the Teams bindings. So the listener interface probably declares onClick now, and an override that keeps the old name would no longer match it.

I will rename the override to onClick and update the constructor comment that refers to it. The method body stays as it is, so the null-view-model guard and the ignored id are unchanged. I still need to check that no other code calls onHelpClicked directly. A test should confirm two things: tapping the help button reaches the view model's handler when a view model is set, and the tap does nothing when the view model is null.